Moderator actions on comment replies in ReplyViewHolder (liking or unliking a comment as admin, deleting a reply, deleting a reply and blacklisting its author, and blacklisting a user) still call the forum API over plain HTTP. Each request carries the moderator's username and the target ids in the query string. These admin calls should go over HTTPS instead. That keeps them in line with the rest of the moderation tooling and stops moderator identities and actions from crossing the network in clear text. The endpoints, parameters and app behaviour should otherwise stay the same.

In ReplyViewHolder, each moderation action builds its request URL inline. It starts from a literal http:// address for either do_hot.php or do_bbs.php, with the Action already set (addSupportInfoComment_admin, cancelSupportInfoComment_admin, deleteInfoReply, deleteInfoReply_wait_black, blackUser). Then it appends the target id (info_comment_id, reply_id or black_user_id) and "&username=" plus user_id. The result is passed to a SupportRequest or UrlQueryOperation. Because of the scheme, the moderator's name and the action go out unencrypted.

The smallest fix is to change the scheme on these five literals from http to https and leave everything else alone. The host, path, Action value, parameter order and request classes stay as they are. I could pull a shared base URL into one constant, but the nearby classes build their URLs the same inline way. TopicReplyViewHolder and BBSDetailFragment have the same pattern for blackUser, deleteReply, the support toggles, and topic top/excellent state. Those should get the same scheme change in this pass, and centralising the base URL can come later. The values appended to the query string are still not encoded. I am not changing that here. The server probably already answers HTTPS on these paths, but I still need to confirm that, and confirm the request layer follows https URLs without any extra setup. If it doesn't, every moderation action would fail quietly through the listeners.

For tests, the topic screen flow that bans a user and deletes a topic already checks the stub server state. It should also check that the admin actions involved (changTopicTopState, changTopicExcellentState, blackUser, deleteTopic) were sent over HTTPS and that the moderator's credential never appears on a plain-HTTP request. A similar check for the reply-level actions here would be worth adding.